When a RedCLSInitPinPadResponse is passed between Android components it comes back incomplete. Only the offline flags and the two offline limits survive. The manufacturer and model data, serial number, app and SDK versions, key-load status, connection type and key slots (cajones) are lost or reset to defaults. Calling getDescFabricante or getDescModeloPinpad on the received object then crashes because the text is null. Those two getters also cut long texts to 9 characters instead of 10. The object should survive parcelling with every field intact, the getters should return null for a null text, and texts longer than 10 characters should be cut to exactly 10.

Today writeToParcel writes the parent fields and then only four values of this class: canOperateOffline and canOperateOfflineWithBand as ints, limOpOff as a long and limImpOff as a double. The Parcel constructor reads back exactly those. Everything else keeps its default after unparcelling. The field comment says this means tipoConexion 4, the strings null, and an empty cajones through getCajones. So a response that crosses a process or Activity boundary loses all the pinpad identification and key slot data.

That gap combines badly with the two description getters. Both call length() on the field with no null check, so on an unparcelled object getDescFabricante and getDescModeloPinpad throw a NullPointerException. Their cut is also off by one. When the text is longer than 10 characters they return substring(0,9), which is 9 characters, while a text of exactly 10 is kept whole. I want the rule to be consistent: anything over 10 is cut to its first 10, and null is returned as null.

For parcelling, I append the remaining fields after limImpOff in a fixed order: the seven strings, then estadoUltimaCargaClaves and tipoConexion as ints, then the cajones list. The Parcel constructor reads them back in the same order, after super(in) and the existing four reads. In writeToParcel I use the raw fields, not the getters. Going through getDescFabricante would truncate the stored text, so a round trip would not give back the original value. writeString already copes with null, so the strings need no special handling.

For cajones, one option is to make Cajon Parcelable and use writeTypedList. That would mean changing Cajon itself and adding a CREATOR. I would rather keep the change inside this class. Cajon already has a no-arg constructor and setters, and its fields are reachable from here, so I write a count followed by each slot's fields inline. Those fields are cajonClave, versionClave, versionCI, valorCI, valorCA, valorCTC, valorCPin, indiceCPin and estadoCargaClaves, with the ints and strings in a fixed order. A null list is written as a count of -1. On reading, I only build and set a list when the count is 0 or more. With -1 the field stays at its default, and getCajones probably still hands back an empty list as before. An empty list round-trips as an empty list. I should check that Cajon's fields really are accessible from this class and that no other code relies on the old parcel layout. Parcels are transient, so old and new layouts should not meet, but it is worth a look.

Once this is done, the field comment that lists only the four surviving fields is wrong. It should say that all fields, key slots included, survive parcelling. The comment in the constructor about read order also needs to mention the fields that now follow the double. The getter comments need to describe the new cut of 10 and the null behaviour.

Tests should round-trip a fully populated response through a Parcel. They should check every string, both ints, the offline fields and each slot field, including strings that are null inside a slot. They should also cover cajones being null, empty and holding several entries. For the getters, a 12-character text should come back with 10 characters, a text of exactly 10 should be unchanged, a shorter one should pass through, and null should return null without throwing.